Template loading has a few rough edges. The logging hook on the scene location maps uses names that are unclear and hard to maintain, so parse failures are hard to trace. A template whose scene list is empty makes the subscene count fail instead of returning zero. Portrait orientation can be misread as landscape on devices whose language changes how letters are upper-cased. The plist read is also not part of the reactive pipeline. Templates should load reliably in every locale, empty scene lists should count as zero, and parse errors should be logged clearly.

The current `getOrientation` upper-cases the plist string with the default locale and compares it to "PORTRAIT". Under a Turkish-style locale, "portrait" upper-cases to a dotted capital I, so the match fails and the template falls through to LANDSCAPE. `equalsIgnoreCase` removes that dependency. "SQUARE" has no i, so I leave that branch alone and keep the change small. Converting it too would only be for consistency.

In the subscene count, `reduce(Integer::sum)` yields a Maybe. When `sceneList` is non-null but empty, the Maybe completes empty and `blockingGet` returns null. The `(Integer)` cast then passes null through, and returning it as the count probably unboxes it and throws. Using the seeded `reduce(0, Integer::sum)` gives a Single that always produces a value, so an empty list returns 0. The null-list guard and the 0 fallback after it stay as they are. A test should build a template whose project has an empty scene list and assert a count of 0. It should also check that a non-empty list still sums the per-scene counts.

The location and placeholder maps attach an error callback through `.j(...)` that calls `k.a.a.c(error)`. These names are unclear. Given the argument shape, the intent looks like a side-effect logger on error, so I write it as `doOnError(error -> Timber.e(error))` and add the Timber import. The error still propagates out of `blockingGet`, so behaviour stays the same apart from the logging being readable.

For the template file, `Single.just(PropertyListParser.parse(templateFile))` parses eagerly before the chain exists. Switching to `Single.fromCallable` defers the parse and lets any exception, checked ones included, surface through `blockingGet` like the other stages. The `previousLastModified` update still happens only after `toList().blockingGet()` succeeds, so a failed parse is retried on the next call. Callers that catch a specific parse exception type may now see it wrapped by `blockingGet`, and that still needs a look. A test could point at a malformed plist and confirm the next call retries.